On the three-year agent withdrawal list, scrolling to the bottom to load the next page of records shows every new record twice. With 22 withdrawals and 20 per page, the list should end with 22 rows, not 24. The same screen has related rough edges. An empty or failed later page takes over the whole list with the "暂无此项数据" placeholder. Cancelling the date filter does not reload the list. Agents need an accurate withdrawal history, so each page should add its records exactly once, and a test should keep it that way.

In WithdrawalListActivity's success callback, the first page does mList.addAll followed by setNewData(mList). The adapter then probably holds mList itself as its backing list. Later pages call mList.addAll(dataArray) and then addData(dataArray), so the same records go into that one list twice. I will drop the mList.addAll on the load-more path. addData already appends to the shared list and notifies the insertion, which is better than keeping addAll and refreshing the whole adapter. Because the list is shared, the mList.clear() in refreshData empties the adapter's data without telling it. So I also call notifyDataSetChanged there, or the RecyclerView briefly holds stale positions.

The edge cases on later pages also need attention. A null dataBean on page one still shows the empty placeholder. On page two or later it should only call finishLoadMore and leave the visible rows alone. In onError, finishLoadMore already runs first. On a later page I then step mCurrentPage back so the next attempt asks for the same page again, and I return before the failure placeholder can hide rows that already loaded. The date popup's onCancelClick clears the request bounds and sets "全部时间" but never reloads. Its comment even describes that. I will call refreshData there and update the comment, because otherwise the label and the list disagree.

For the test, I insert 20 extra withdrawals into the fake state. The fixture probably already has two for agent 1, which gives the 22 that the test's comment names. I open the list route and wait until the adapter reports 20 items. Scroll gestures are unreliable under Robolectric, so I fetch mLoadMoreListener from the SmartRefreshLayout with ReflectionHelpers and call it directly. Then I wait for the count to pass 20 and assert exactly 22, which pins the "added once" behaviour.